TaskRunnable dispatches to helpers whose class names say nothing about their role: tZ0 for cancelling work, Mw for the emoji font loader callback, and iG for the work launcher. Readers can't tell what each branch does. These should carry descriptive names so the dispatch code reads clearly, with behavior unchanged.

TaskRunnable switches on a case index and hands off to collaborators whose names give no hint of their purpose. One branch loops over workSpecIds and calls tZ0.a with the WorkManagerImpl and each id. The emoji branch passes a new Mw(initializerCallback, executor) to the font loader's load. Case 6 casts target to iG before reaching its field a as an X40. Judging from how they are used, these are a work canceller, a loader callback that probably shuts the executor down when it finishes, and a work launcher. I am giving them the names WorkCanceller.cancel, ShutdownLoaderCallback and WorkLauncher.

This is a pure rename. Arguments, casts and call order stay exactly as they are, and so does the failure path, where onFailed runs and then executor.shutdown. The classes themselves are defined in other files, so they have to be renamed there along with every other reference in the project, or the build breaks. After that, the existing work cancellation, emoji init and work launch tests should pass with no changes, which confirms the behavior is the same.